The JNTUH and TU feedback screen tests each carry their own private copies of the same three helpers. One reads the on-screen texts including the Alerter banner. One fills the description and contact fields and presses Send. One waits out the Alerter's five seconds and returns the next started activity. The copies already drift in small ways: one test calls the form helper `fill`, the other `send`. Any change to how the shared feedback form is driven has to be made twice. These helpers should live in one shared test utility that both feedback tests use, and the tests should keep behaving exactly as they do now.

Right now JntuFeedbackActivityTest defines three private methods against its `activity` field. `texts()` wraps `Views.texts(activity.getWindow().getDecorView())`. `fill(description, contact)` sets the `R.id.describe` and `R.id.contact` EditTexts and clicks `R.id.Send`. `afterAlert()` idles the main looper for five seconds and returns `shadowOf(activity).getNextStartedActivity()`. TUFeedbackActivityTest has the same three methods, except that the form one is named `send`. Both screens use the same view ids for the form, so the duplication is real and not a coincidence of shape.

The natural home is the existing `Views` test helper in com.bellanex.aucgpa. It already offers `texts(View)` for reading what a screen shows, and both tests already import it. I'll add three static methods there. `texts(Activity)` delegates to the decor view. `sendFeedback(Activity, description, contact)` does the field filling and click. `afterAlert(Activity)` does the five-second idle and returns the Intent. I'm naming the form helper `sendFeedback` rather than keeping `fill` or `send`, because as a static import the plain names would be ambiguous about which form they drive. I'll update the class Javadoc to say it also sends the feedback form the two screens share.

I considered a common abstract base test class holding the `activity` field and the helpers. That would force an inheritance hierarchy on Robolectric tests whose setups differ only in the activity class, and it would hide where `activity` comes from. Static helpers that take the activity explicitly keep each test self-contained and read clearly at the call site. Overloading `texts` on `Activity` next to `texts(View)` is fine because the argument types don't overlap.

Some care is needed over imports. `Views` now needs `shadowOf`, `Looper`, `Activity`, `Intent`, `EditText` and `java.time.Duration`. In the TU test, `shadowOf`, `Looper` and `Duration` become unused and should go. In the JNTUH test, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` is still called directly in one test, so those imports stay. Both tests switch from importing `Views` to static-importing the three helpers. `EditText` and `Intent` are still used in the test bodies, for the hint check and for the `next` intents.

`afterAlert` must keep its exact semantics. It idles for five seconds and then pulls only the next started activity. The JNTUH refusal test relies on that: it asserts `assertNull(shadowOf(activity).getNextStartedActivity())` afterwards, so the helper must not drain extra intents. The validation test calls `afterAlert` purely to let the banner clear and ignores the return value, which is still fine. `sendFeedback` must not trim or alter the description, because the JNTUH test deliberately passes a single space to trigger "Fill in the Description".

This is a pure refactor, so the existing tests are the check. The JNTUH validation messages must still appear. The server must still record the same encoded fields, such as "Dark+mode+%26+bigger+text" and "Add+part+III+marks". The follow-up intents must still be AnnaUMainActivity with NEW_TASK | CLEAR_TASK for the JNTUH suggestion, and MenuActivity for the refusal and the TU suggestion. If all of these pass unchanged, the shared helpers reproduce the old private ones faithfully.